The project produces a large number of "redundant cast" warnings. Many of them come from places where a value is cast to the type it already has, such as a `LinearLayout` from `newLinearLayout` being cast to `LinearLayout` again. This noise buries useful compiler and IDE warnings and makes the layout-building code harder to read. The casts that do nothing should go, here in the date-search layout and in the same pattern across the other layout classes. Behaviour and on-screen layout must stay exactly the same.

In SearchDate, the futures-code row (`m_lFuturesCode`), the start-date row (`m_StartDateLayout`) and the end-date row (`m_EndDateLayout`) are each built by calling `newLinearLayout` with a drawable ID from `Pub.getDrawabelID` and a flag of 1 or 0. Each result is then wrapped in a `(LinearLayout)` cast. The start-date row picks between the "tzt_tablegroupcellcenter" and "tzt_tablegroupcellheader" backgrounds based on `Rc.GetGotoFunction() == 4699`. The fields are used right away as `LinearLayout`s, through `setOrientation` and `addView`. The helper is probably already declared to return `LinearLayout`, so the cast changes nothing at compile time or at runtime. It only triggers the redundant-cast warning.

I'll delete the casts and keep everything else as it is. That covers the drawable names, the flags, the 4699 branch and the `QuanShangID == 2103` orientation checks. I considered changing the declared return type or the field types instead, but that is broader than needed, because the types already line up. I still need to confirm that `newLinearLayout`'s declared return type really is `LinearLayout`. If it returned a supertype, removing the cast would break the build instead of tidying it.

The same cleanup applies elsewhere. Other `newLinearLayout` callers have the same cast. In some places a `findViewWithTag` result is cast to `View`. Vector elements are cast to `LinearLayout`. Integer expressions are wrapped in `(int)`. I'll check each of those for the same compile-time equivalence. For the `(int)` cases, the operands have to already be `int`, so that integer division behaves as before. No behaviour should change. A build with no new errors and fewer redundant-cast warnings, plus a quick look at the search-date screen in both the 4699 and the default configuration, is enough to confirm it.